Tests that open TabActivity's pages under the host Robolectric run each work around the same null system context in their own way. StartJobsTest carries its own shadow of the SDK-sandbox authority, and AccountJobsTest patches the system context's package manager through reflection and a proxy. The workaround should be applied once for the whole host suite, so that any test can build TabActivity without repeating it.

Right now StartJobsTest has a nested static ShadowSandboxAuthority, registered through its class-level @Config(shadows = ...). It answers false to isSdkSandboxActivityIntent, because LocalActivityManager asks that authority through the system context, and Robolectric leaves that context null. AccountJobsTest solves the same problem another way. Before building TabActivity in its main() helper, it wraps IPackageManager in a proxy that answers getSdkSandboxPackageName and reflects a new ApplicationPackageManager into the system context. Two fixes for one cause is fragile, and the reflective one depends on private field names.

I'll move the shadow into a top-level public class in the app package. It will keep the same @Implements target, with isInAndroidSdk = false, and the same method. I'll register it once in the host's robolectric.properties, which its doc comment will point to. Then I can remove the @Config annotation, the nested class, and the Config, Implementation and Implements imports from StartJobsTest. I'll also strip the proxy setup from AccountJobsTest's main(), so it only queues the version-check reply and builds the activity. The shadow stays keyed by class name, so it does nothing if that class is absent. The check is that both test classes still reach TabActivity.setup() with no per-class config. I still need to confirm the properties entry names the new class's full name.